On the bulk-add asset detail screen, choosing the crop action does nothing. Users reviewing assets before adding them in bulk should be able to crop the asset currently on screen and reach the same crop flow used elsewhere in the app.

The bulk-add detail activity pages through asset wrappers with `viewPager` and `adapter`, and the frame pickers are wired up in it. However, the activity has no handler that acts on a detail action for the asset in view, so a crop tap has nowhere to go. I want to add a public `onActionClicked(int actionId)` that resolves the current page's wrapper with `adapter.getAssetWrapper(viewPager.getCurrentItem())`. For `R.id.action_crop` it launches `CropActivity.start` with the wrapper's representative asset and `getAnalyticsSource()`, so analytics attribute the crop to this screen. I'd rather reuse the existing crop activity than build a separate crop UI here.

The adapter may return null if the pager is empty or the index is stale, so I guard on that. Other action ids are ignored, since crop is the only action offered on this screen. The caller that dispatches the action probably lives in the shared base or a view, and that still needs a look. A test should check that the crop id opens the crop screen for the current asset, and that a null wrapper or another action id does nothing.